In DeviceDropdownContent, the field and constructor parameter holding the currently selected device ID are named as if they were a boolean flag. The neighbouring isExpandedFlag really is a flag, but the selected-device value is not. Readers can take it for an on/off toggle. The name should say what the state holds, and behaviour should not change.

DeviceDropdownContent keeps three pieces of state: devicesState, isExpandedFlag, and a g1_2 holder for the chosen device's ID that is currently named selectedDeviceIdFlag. The "Flag" suffix fits isExpandedFlag, which gates whether the menu is open. It does not fit the selected ID, which holds an identifier. In the invoke body the field is already copied into a local called selectedDeviceId, so the code itself shows the name I want. I'll rename the field and the constructor parameter to match that local. Renaming the local to the flag form would spread the misleading name, so I'm not doing that. The constructor assignment and the local read both move to the new name.

Parameter order and types stay the same: devicesState, then the selected ID, then isExpandedFlag, then classId. Any callers that pass arguments by position are unaffected. Code that reads the public field by name elsewhere in the project would break, so I still need to search for selectedDeviceIdFlag, including where the classId 0 instance for the menu content is built. This is a pure rename, so no new behavioural test is needed. The existing dropdown behaviour should simply still compile and work.